The sword trace projectile's hit and particle code carries needless casts: the damage amount is cast from an integer to float, and the particle result is cast to the type the method already returns. I want these cleaned up so the code reads plainly, with no change in behavior.

In method_7454 the hit entity takes damage from method_5643 with a damage source built by method_48811 from this projectile and its owner, and the amount is written as (float)6. A float literal, 6.0F, gives the same value without the cast. In getParticleParameters the ternary picks class_2398.field_28479 when the held item stack is empty, and otherwise a new class_2392 built from field_11218 and the stack. The whole expression is wrapped in a cast to class_2394, which is already the method's return type. That cast is probably redundant, but I still need to confirm that both branches are assignable to class_2394 so the file compiles without it.

The snowball projectile gets the same cleanup at the same time, so the two projectile classes stay consistent in style. Nothing needs a new test. What matters is that the hit still deals 6 damage, and that an empty stack still falls back to the plain trail particle.